Several presenters, including the hospital certificate one, don't build against the RxJava and OkHttp libraries the project uses. Their subscribe callbacks register each Disposable through a method called `a` on `mCompositeDisposable`, and multipart uploads build their media type with `MediaType.a(...)`. Neither library offers these names. Please switch these calls to the libraries' real methods so the project compiles again. Loading, saving and image uploads should behave exactly as they do now, and subscriptions should still be tracked so they can be cleared when the presenter is torn down.

In this presenter, each network call (getCerts, saveReleasingNotice, uploadImages for both the xkz and xyzj file lists, and updateUserInfo) subscribes with an RxObserver. Its subscribe callback hands the Disposable to `mCompositeDisposable.a(...)`. Each upload also wraps a File in `RequestBody.create(MediaType.a("multipart/form-data"), file)`. It is unclear what the one-letter `a` is meant to be. The Disposable is typed as RxJava 2's `Disposable`, and in that version `CompositeDisposable` registers members through `add`. In OkHttp 3, which the `RequestBody.create(MediaType, File)` argument order points to, the static factory for a media type is `MediaType.parse`. So the fix is to call `add` and `parse`.

I could add a helper in BasePresenter that wraps registration. I could also pick `MediaType.get`, or the Kotlin `toMediaType` extension from newer OkHttp. But the code already calls `RequestBody.create` in the OkHttp 3 style, and `MediaType.get` may not exist in the OkHttp version in use; that still needs a check. `parse` returns null on malformed input, but the argument is the constant "multipart/form-data", so null cannot happen here. A helper would only move the same call somewhere else. Direct calls keep the change mechanical.

Nothing else should move. The "加载中" and "保存中" messages behind the `mView != null` checks stay. So do the multipart key trick, where the map key embeds `";fileName="` and the index `i` keeps names apart when files share a millisecond, and the per-file upload loops. The same pattern appears in HospitalPhotoPresenter, OpinionCollectionPresenter, MedicalRecordPresenter2, PatientInfoPresenter and probably more presenters. I will search the whole project for remaining `.a(` calls on CompositeDisposable and MediaType so the build is fixed everywhere, not just in this file. Whether BasePresenter actually clears or disposes `mCompositeDisposable` on detach still needs a look, since that is what makes registering worthwhile.

The first check is a clean compile. After that, a small test on one presenter should confirm that subscribing to a stubbed api call adds exactly one entry to the composite, and that tearing the presenter down disposes it. A second test should confirm that the media type produced for uploads is non-null, with type "multipart" and subtype "form-data", so the request body sent to uploadImages keeps the content type it has today.